The minute chart view misbehaves in a few places. After the mid-line between the upper and lower halves is drawn, later shapes come out as outlines instead of filled. When only one row (or none) is visible, the row-gap calculation can hang the UI thread. The two-stock layout also draws the wrong detail panel. All three should work correctly.

paintLevel2Frame saves mPaint's stroke width, draws the horizontal line at mHeight / 2 and restores only the width. Its own comment says mPaint stays in STROKE style afterwards, so every later fill draw on the shared paint is probably outlined. I will also set the style back to FILL at the end and update the comment. Making each caller set its own style would spread the fix over many draw methods. In the layout code, the loop that widens gap tests buffLen2 - gap*(temp-1) - temp*mTextSize >= 0. When temp is 1 the gap term is zero and the condition never changes. When temp is 0 the term is -gap and the condition only gets easier to meet. In both cases the loop never ends once it starts. Guarding it with temp > 1 fixes this.

One edge case needs a look. With the loop skipped, the step after it that "takes one back" still runs, so the gap for a single row is probably 6 rather than 7. I need to confirm that is acceptable. Finally, case 2 in the draw switch calls paintTheStockTwo but then paintTheStockDetail. It should call paintTheStockTwoDetail, matching its own layout. Tests should cover temp of 0 and 1 without hanging, the paint style after the frame is drawn, and the two-stock detail output.